The SysML Shift+Enter diagram editor command overrides base-class hooks with opaque single-letter names (two methods both called a). That makes the overrides hard to read and hard to match to their base methods. They should carry descriptive names that say what each hook does, and behaviour should stay the same.

SysmlDgmEditorPressedShiftEnterCommand overrides two protected hooks of DgmEditorPressedShiftEnterCommand, and both are named a. One takes a UModelElement. It skips unit and quantity kind attributes, runs the SysML-specific creation branches, and otherwise falls back to super.a(model). The other takes a PresentationElement and a cell holder and hands off to SysMLUtil.setSelectedString. With the same name on both, a reader can only tell them apart by their parameters. The base hooks now go by createFromElement and setSelectedString, so the overrides have to be renamed to match. Otherwise the @Override annotations would fail and the class would not compile.

I keep the bodies as they are. The only other edit is the fallback call, which becomes super.createFromElement(model). The sibling SysmlDgmEditorPressedEnterCommand gets the same renames. I leave command.a(model, true) alone because it belongs to a different class. A test should check that Shift+Enter on a unit or quantity kind attribute still creates nothing, that the SysML branches still run, and that other elements still reach the base handling.